Our own Java code still calls kotlin.jvm.internal.Intrinsics for its null checks, including in SpeechDoneRunnable. Intrinsics is an internal Kotlin runtime class and not an API we should depend on. Null checks across the app should go through one precondition helper that the project owns, and when a check fails it should still fail the same way it does today.

In SpeechDoneRunnable, both branches of the switch null-check the captured TranslateResultActivity before reading activity.inputMode and handing it to FlutterMessenger. The check is Intrinsics.checkNotNull with a message from Strings.join. The problem is that we lean on an internal Kotlin class for plain argument validation. Other classes in the app are moving to a shared Preconditions type, so this file should follow and import checks.Preconditions. Some classes in app.language.dialog import app.precondition.Preconditions, which probably needs a look to confirm that the two classes act the same way. I'm swapping only the call target and keeping the same arguments and message, so the `< 120` branches and the analytics and toast calls stay as they are.

The Intrinsics import in this file might still have other uses. I need to check before removing it. A test should confirm that a null activity in either branch still throws with the joined message.